The analytics screen's shared row layouts can't display our analytics data. The comparison row reads a second figure under one name, and the scan row reads a first column and a time under others. Neither user rows nor non-compliant plates expose those names. Both should render in those rows without changing what the data means.

UserAnalyticsRow carries compliant, nonCompliant and ncVehicles. NcPlate carries plate, firstSeenMs and sources. The row composables they need to go through read fields by other names. The comparison row reads chargedCount for its second figure. The scan row reads userName for its first column and timestampMillis for its time. Those names don't exist on these classes, so the screen can't put the data into the rows.

I'd rather not rename the constructor parameters or add a mapping type. Data class equality, copy and the other callers would be affected. So I add body properties marked @JvmField that just mirror existing values: chargedCount is nonCompliant, userName is plate, and timestampMillis is firstSeenMs. Because they live in the body, they stay out of equals, hashCode and copy. A test should check that each alias equals its source field, and that two instances with the same constructor arguments still compare equal. Other callers probably also need a look, since the wider analytics types are being renamed alongside this.